Touching the view before its GL surface has been created crashes the app. The touch handler uses the streak helper on move, down and up events, but that helper only exists once surface setup has run, so an early touch dereferences null. An early touch should not crash. The gear should still respond to the finger, and the streak trail should simply do nothing until the surface is ready.

In the touch handler, ACTION_MOVE calls streakCalculatePoints.moveCalculate with the current and previous positions. ACTION_DOWN sets isAlive, switches streakThread.isRun to THREAD_END and clears lsPoints. ACTION_UP clears isAlive and sets isRun back to THREAD_START. All three assume streakCalculatePoints is non-null, but it is assigned in onSurfaceCreated, which runs on the GL thread. A touch arriving before that throws a NullPointerException. I will guard each streak access with a null check instead of building the streak earlier, because it probably depends on surface state, and moving its construction would reorder initialization. isAlive and the mPreviousX/mPreviousY updates stay outside the guards, so the gear logic and position tracking behave as before.

One edge case: if the surface appears mid-gesture, the streak skips that gesture's DOWN handling. The first MOVE then uses whatever thread state the streak starts with, which is acceptable. The field is written on the GL thread and read on the UI thread, so its visibility across threads is worth a later look. A test should send DOWN, MOVE and UP before surface creation, assert that nothing throws, and check that isAlive toggles.